The job tests in the shopping and member packages each repeat the same plumbing. They wait by hand for a screen to start another screen, read row text from list views, and grant runtime permissions. Every suite does this in its own slightly different way. The tests should share one set of these helpers from the common base, so that each test reads as the user's steps and a change to the plumbing is made once.

In PayJobsTest the pay flow waits for the confirm-pay tap with waitFor(() -> shadowOf(pay).peekNextStartedActivity() != null), and then reads the order list through rows(list). The unpaid-orders test waits for list.getCount() > 0 and then asserts on rows(list). CartJobsTest and OrderJobsTest use the same patterns. MemberJobsTestCase carries its own copies of logIn, a fresh stub server, open(...) and list-reading code, and OrderJobsTest reaches into RuntimeEnvironment to grant permissions. I am moving all of this into AppTestCase and the shared base classes. The tests then call one waitForStart(pay) and one deepRowTexts(list), which collects the texts down through each row's nested views, because order rows hold their goods lines inside inner layouts.

In the unpaid-orders test, a row count above zero does not mean the row's contents are filled in yet. Rather than wait on getCount() > 0 there, I am waiting directly for deepRowTexts(list) to contain "玻璃水 2L" and then asserting "去付款". The paid-orders check after paying still waits on getCount() > 0 before its deepRowTexts assertions. The other suites need the same renames, along with nextAfterReply in CartJobsTest and grantPermissions in OrderJobsTest, and MemberJobsTestCase keeps only personalTab, dialog and web-view helpers. The running suites are the check here. They should still find the goods name, the "合计" total and the status texts exactly as before, and they should pass.